RenteRiaContentView and StyledText no longer line up with the shared text and HTML helpers. The sealed TextVM variants used for plain and HTML strings now go by different names, and HtmlImageGetter and formatAsHtml take differently named parameters. This screen has to follow those names so it compiles again. What it renders, and how plain and HTML text are styled, must not change.

RenteRiaContentView branches on the header and on the description by TextVM subtype. Plain text gets a Compose Text with an explicit colour, black 212121 for the header and grey 757575 for the description. HTML text goes to StyledText with only a font size, 16f for the header and 14f for the description. StyledText hosts a TextView, and in its update block it sets the text through formatAsHtml. It passes that call an HtmlImageGetter, built from the view and an ic_image placeholder drawable, along with a DefaultHighlightTagHandler. The shared types have probably been renamed elsewhere: the subtypes are now PlainString and HtmlString, and the arguments are textView, placeHolderDrawable and tagHandler. The old names no longer resolve.

The fix is just to rename at each use site. I keep the named arguments rather than switching to positional ones, because named arguments keep their meaning if the parameter order shifts. The when blocks stay exhaustive over the two variants, and the styling, sizes and placeholder stay exactly as they are. Other call sites of TextVM, formatAsHtml or HtmlImageGetter in the project probably need the same update, and those still need checking. Whatever builds these view models needs a look too. The main check is that the project compiles. A UI test could also confirm that plain and HTML headers still render in the right branch with their sizes.